The big-picture viewer screen, and several list and profile builders, refer to the image libraries through short, unclear names such as `i`, `d_2`, `a` and `b`. They build request chains like `.a(...).f().g()` that nobody can read or check against the Glide and Universal Image Loader documentation. The screen should express the same loading behaviour through the libraries' public, documented names. That covers GIF display, normal and original-image loading, the "view original" button and fetching a bitmap to save. The goal is code that is readable, reviewable and builds against the published libraries.

Today this activity imports `com.bumptech.glide.i` and `com.a.a.b.d_2`, `com.a.a.b.f.a` and `com.a.a.b.a.b`, and uses them everywhere it touches images. A Glide load reads as `i.b(mContext).a(path).a(Integer.MIN_VALUE, Integer.MIN_VALUE).a(pic)`. The options field `optionsNoLoadingImage` is typed `d_2`. The full-screen listener is `new a()` with an `onLoadingFailed` that takes a `b`. The names are unclear, and no one can tell from the code alone what `.f()` or `.g()` does. That makes the flows in this screen hard to maintain: the GIF branch, the message-1 load, the original-picture button and the background bitmap fetch.

What I want is a mechanical renaming to the public APIs, with the call shapes kept identical so behaviour does not drift. On the Glide side, `i.b(ctx)` becomes `Glide.with(ctx)`, the string `.a(path)` becomes `load`, the two-int `.a` becomes `override`, and the view-taking `.a` becomes `into`. For Universal Image Loader, `d_2` becomes `DisplayImageOptions`, the listener `a` becomes `ImageLoadingListener`, and `b` becomes `FailReason`. I am not tempted to swap the `LKXImageLoader.displayImageFullScreen` call for a pure Glide path, or to restructure anything. The point is readability, and rewriting logic at the same time would hide real behaviour changes inside a naming pass.

The one spot that needs care is the bitmap fetch inside the `Looper.prepare()` block. There, `.f().g().get()` is cast to `Bitmap`. I read `.f()` as the switch to bitmap decoding, so `asBitmap()`. The no-argument `.g()` yields something with a blocking `get()`, so it must be the future-returning target at original size. In public terms that is `into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, matching the `Integer.MIN_VALUE` sentinel this file already passes to `override`. The `ExecutionException` and `InterruptedException` handlers stay as they are, because `get()` still throws them.

Other edge cases stay untouched. The GIF branch still uses the `Integer.MIN_VALUE` override and hides `btn_orign_pic`. The message-1 case still runs a plain Glide load into `pic` before the full-screen loader call. The original-button handler still derives `currentItem` from `showbigpic_now` minus one and calls `setOrigianlImage(true, currentItem)`. The anonymous `ImageLoadingListener` has to implement every method of the real interface. `onLoadingStarted` and `onLoadingFailed` are there; I still need to confirm the remaining callbacks in that block match the interface's signatures.

This can't be done in one file. `ItemBuilder`, `TopicImageGridAdapter` and `PersonalHomeTopViewBuilder` use the same short names and need the same treatment. That means `RequestListener`, `GlideDrawable` and `Target` for the listener chain in `ItemBuilder`, and `SimpleImageLoadingListener` where `new b()` from the listener package appears. `LKXImageLoader.getOptionsNoLoadingImage()` and `getPortraitOptions()` must return `DisplayImageOptions` for the new field types to compile; that class still needs a look. The build also needs to resolve the `com.nostra13.universalimageloader` and public `com.bumptech.glide` packages. Further files probably need the same pass.

For verification, compiling is the first bar. Beyond that, checks should cover four things. A GIF shows animated with the original button hidden. A normal image loads and the full-screen loader still fires its callbacks. Tapping the original button reloads the current page at full size. The save path returns a non-null bitmap off the main thread.